On forms that are drawn from the bottom up, the fields, labels and check lines are spaced wrongly. This happens once the user moves down far enough that the form scrolls. Each item ends up placed by the height of the item below it, not by its own height. So a field sitting above a button gets the button's height, and boxes crowd together or drift. The spacing should match what the form shows when drawn from the top. That way, scrolling to the bottom of a form such as the contact form does not shift or overlap the boxes.

`paintFromBottom` starts `y` at `screenHeight-buttonHeight-4`. It passes `y` to each paint method as that item's top, then subtracts whatever the method returns. The start value only suits a trailing button. After that, each item's top is the previous top minus the previous item's advance, so every item is positioned using the height of its neighbour below. With a button at the bottom and fields above it, the field directly above gets a button-sized slot. The mistake then carries all the way up.

I want `y` to mean the bottom edge of the next item up, starting at `screenHeight-2`. Each case draws at `y` minus that item's own advance: `fieldHeight+2`, `labelHeight+1`, `buttonHeight+2` or `lineHeight+2`, with separators still just subtracting `separatorHeight`. This keeps the existing paint methods and their return values. A trailing button still lands at 186–204 on a 208-pixel screen, as the comment says. `measureItem` also needs to agree with what painting advances. For check lines (type 6) it subtracts only `lineHeight`, while the paint path probably advances `lineHeight+2`, so I'll make it `lineHeight+2`. Otherwise `lastVisible` may be picked with too little room.

The test should paint form 9 after walking down until `drawMode` is 1. It then reads the painted pixels. One column sits at the fields' right edge (`margin+fieldWidth`), where a white-to-non-white transition marks a box top. The other is at `margin+3`, where the button border colour 0x9495a2 marks the button. The last gaps should be two full rows of label, field and separator, then field-plus-separator to the button. Reading pixels, not internal state, pins the actual layout.